A seat in a cart can say which ticket it came from only through the existing source ticket information. It cannot record the client-side identifier or the display name of the open ticket it originally belonged to. When seats move between open tickets, for example when tickets are merged or split, that origin is lost, and the app cannot show or reconcile where a seat came from. Seats should carry this origin: the open ticket's client id and name. It must survive serialization, copying through the builder, equality checks and logging, and older data must still read cleanly.

Today `Cart.FeatureDetails.Seat` has five fields: `seat_id_pair`, `ordinal`, `enabled`, `created_at` and `source_ticket_information`, on tags 1 to 5. Every part of the message follows them: the two constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the `Builder` with its setters and `build()`, and the adapter's `encodedSize`, both `encode` overloads and `decode`. Nothing on a seat holds the originating open ticket's client id or its human-readable name, so those have to be added as real fields.

I could try to fold this into `SourceTicketInformation` instead. That nested message is probably used elsewhere with its own meaning, though, and I would rather not change what it means for those callers. Two plain optional strings on the seat are the smallest addition that is clearly scoped. They are `source_open_ticket_client_id` on tag 6 and `source_open_ticket_name` on tag 7, both using `ProtoAdapter.STRING`. Those tag numbers are free on `Seat`. The schema definition behind this class has to get the same numbers, so the generated code and the `.proto` agree. That still needs a look.

Each part of the class has to learn about both fields in the same way. The fields get `@WireField` annotations. Both constructors gain the two parameters before `unknownFields`, and the short one still delegates with `ByteString.EMPTY`. `newBuilder` copies them, `equals` compares them, `hashCode` folds them in after `source_ticket_information`, and `toString` prints them only when non-null. The builder gets public fields and fluent setters, and `build()` passes them through. In the adapter, `encodedSize` and the forward `encode` add tags 6 and 7 in ascending order. The `ReverseProtoWriter` encode writes 7 then 6 right after the unknown fields, before tag 5, so the final byte order stays ascending. `decode` gets cases 6 and 7 before the default unknown-field branch.

The constructor change breaks the public signatures. Any caller that builds a `Seat` positionally with five or six arguments will stop compiling and has to pass the new values, probably null. Callers that go through `Seat.Builder` are unaffected. I need to find positional call sites across the project. The code that moves seats between tickets will probably need to fill these fields, for example around ticket merging in `OpenTicket` or `forTicketFromCartProto`, but that wiring is a separate step.

Compatibility matters here. Both fields are optional and default to null. Null values are skipped by `encodeWithTag`, so a seat without them encodes to exactly the bytes it did before. A client that does not know tags 6 and 7 will keep them in unknown fields and write them back, so the data is not dropped when it passes through older clients. Old payloads decode with both fields null. An empty string is different from null: it is encoded and compares unequal to null, which is standard proto2 behaviour and fine here.

A test should round-trip a seat with both fields set through `ADAPTER.encode` and `decode` and get an equal object back. It should also check that the reverse writer and the forward writer produce identical bytes. Further checks: bytes encoded without the fields decode to nulls, `newBuilder().build()` preserves both fields, two seats that differ only in the name are unequal and usually hash differently, and `toString` includes the fields only when present.